The heart animation code in HeartRaisingView is hard to read. In the heart's draw method, a local `time` shadows the `time` parameter, so two meanings share one name. The vertical rise in pixels is named `alpha2`, as if it were an opacity, even though it is compared against alphaBegin and alphaEnd and used as a translation. In Spark, the velocity field is misspelled `verosity`. These names mislead anyone tuning the animation. I want clear, accurate names throughout, with no change to what is drawn, how hearts fade and sway, or when hearts and sparks are removed.

In the heart's draw(canvas, time), the first statement declares a new local `time` computed as the parameter minus startTime and delay. Kotlin allows this, but it shadows the parameter. Every later use reads the elapsed value, and nothing tells the reader which one is meant. The next value, `alpha2`, is alphaEnd times that elapsed time divided by 4000, and the comment already calls it a rise in pixels. It feeds the sway amplitude, the fade thresholds, the negative y translation and the return condition, which ends the heart once the rise reaches alphaEnd. Nothing about it is an alpha. The name is even more confusing because a real local `alpha` of 204 sits right beside it, next to the paint alpha calls.

The fix is purely a rename. The shadowing local becomes `elapsed` and `alpha2` becomes `rise`. I could remove the shadow by reassigning the parameter, but Kotlin parameters are vals, so a new name is the only clean route. I keep the arithmetic exactly as it is. That includes the Long/Float mixing in `alphaEnd * elapsed / 4000` and the `dx / alphaBegin` scaling, so numeric behavior cannot shift. The comment that mentions `alpha2` needs updating so it matches the new name. I leave alphaBegin and alphaEnd alone. They are probably referenced elsewhere in the class, and renaming them would widen the change. The leftover `var alpha` and the `setAlpha(0)` versus `alpha =` inconsistency also stay as they are, since touching them is outside a naming cleanup.

In Spark, `verosity` is a private PointF, used only inside the class for x, y and the sign of the rotation angle. So renaming it to `velocity` is local. I should still search the project to confirm no other reference exists, though being private makes that unlikely. The A·pp² drift, TERM, and the alpha fold all remain as they are.

Edge cases matter only in that they must remain identical. Before the delay, the rise is negative, so the paint alpha is set to zero. Between alphaBegin and alphaEnd, the fade is linear. At alphaEnd, draw returns false. A test should pin down this behavior for draw. It should check that before the delay the heart is fully transparent, that the paint alpha is 204 below alphaBegin and fades linearly to zero through alphaEnd, and that draw returns false at the moment the rise reaches alphaEnd. For Spark, it should check the end-of-term offsets. If a test harness for these inner classes is impractical, compiling cleanly and visually comparing the animation should suffice for a rename.